The tests for the older journey's row actions cover notify, route, collect with a signature, and return then skip. They do not cover two actions a driver uses every day: editing an existing order from its row, and starting a new order from the orders list. If either of these breaks, the suite will not catch it. I want these tests to confirm two things. Editing an order must open the order form with that order's customer and total filled in. New order must open an empty form that still asks for a customer.

This test class logs in through the helper and works on the Journey tab. It taps buttons on a row identified by order number with `tap`, waits with `runUntil`, and checks what `shown(main)` returns. The existing tests check server-side state, such as the status id becoming 10 and the skip reason id being 2. Nothing yet checks that the edit button or the new-order card reach the order form, which I expect to be `CreateOrderFragment2` from `app.order`. I'll import that class and extend the class comment to name the two added actions.

For edit, I tap `btn_row_edit` on row 9001 and wait until the shown fragment is a `CreateOrderFragment2` whose view exists. Waiting for the view matters because the form probably fills its fields after it is created, and reading them too early would fail for the wrong reason. After that I read `txt_customer_name` and `txt_order_total`. I expect "Al Noor Clinic" and "61.00", taken from the backend fixture data for order 9001. I still need to confirm those values against the fixture, including how the total is formatted. Checking both fields confirms the form loaded that specific order and not a blank one.

New order is not a row action. The `cvNewOrder` card sits on the orders list, which is held inside the journey tab's child fragment manager at `fragment_container_frame`. I'll get the tab with `Driver.journeyTab`, wait until that slot holds an `OrdersFragment` with a view, and then click the card. Using a one-element array lets the lambda store the found fragment for use afterwards. The expected result is an empty form whose customer label reads "Select customer".